When the user presses the search key on the keyboard, the search editor action listener hides the soft keyboard by looking up the input method service with a hard-coded string literal. This is fragile and unclear. It should use the platform's named service identifier so the lookup is self-documenting and checked at compile time.

In onEditorAction, when actionId equals EditorInfo.IME_ACTION_SEARCH, the listener gets the InputMethodManager from activity.et_search's context. It does this by calling getSystemService("input_method"), then hides the keyboard for the current focus's window token, triggers activity.onClick with btn_search, and marks the event handled. The string happens to match what the framework expects, but a raw literal hides intent, invites typos, and is not checked by lint or the compiler. Android already provides Context.INPUT_METHOD_SERVICE for exactly this lookup.

So I import android.content.Context and pass that constant instead. Behaviour stays the same, because the constant resolves to the same service name. Everything else in the branch stays as is, including the possible null from getCurrentFocus. A test would check that the search action still hides the keyboard and runs the search click.